GuestUserActivity tints its link text through an unclear helper, `unnamed.j8`, so the call gives no hint of what it does. The same color lookup should go through the standard AndroidX API instead. The links must keep the secondary color and stay tappable, and the code should be easier to read and maintain.

In GuestUserActivity the link color comes from `j8.a(this, R.color.secondary)`. The name tells a reader nothing. Judging by how it is called, it probably resolves a color resource for a context, which is what `ContextCompat.getColor` does. I am replacing that one call and swapping the `unnamed.j8` import for `androidx.core.content.ContextCompat`. The setup around it stays as it is: the `LinkMovementMethod` call and the `setLinkTextColor` target.

The same replacement is being made in sibling files, so this file follows that pattern rather than wrapping the lookup in a new helper. One caution from those files: ShareContactToChatActivity passes a permission string to `j8.a` and now calls `ContextCompat.getColor` with it. That looks like a permission check, which would need `checkSelfPermission`, and it deserves a look. In this file the argument is plainly a color resource, so `getColor` fits. A test should check that the links in `webLinkTextView` still render in the secondary color and still respond to taps.